On a first start, the home screen's new-games list does not reliably treat a game that is already installed on the phone as installed. Until the scan's answer has made the game a known game, its row can offer the wrong action. Users should see "open" (the game_open text) for a game they already have, from the very first start.

The existing test, newGamesListWithLogosFromTheServer, starts MainActivity, waits for the new-strategy fragment's adapter to hold four entries, then checks the logos and the first row's app name. It never puts a game on the phone, so it says nothing about the row action when a listed game is installed. The likely cause is that the list decides "installed" from the app's own record of known games. On a first start that record is probably still empty, because the scan's answer has not arrived. The fix belongs in the production code that builds the row action, and it still needs a look. What I want is for an installed game to be recognised from the phone's launchable apps as soon as the list is built, not from the app's own record.

The test has to pin this down from a clean first start. Before starting main, I register an activity for com.example.starvoyage with a MAIN/LAUNCHER intent filter in Robolectric's package manager. Then I wait for the list as before. The server data presumably maps that package to gid "101", but I should confirm it. I don't assume which position that game takes. I walk installedPkgs until getGid() is "101" and assert that this row's action equals R.string.game_open. The existing checks on the logo and the first row's name stay in place, so the count of four and the logo loading are still covered.